HomeSettingsFragment still binds through its own per-screen generated binding class from the app.main.core module. Screens are moving to a shared set of generic layouts in the app module. This fragment should use the shared recycler-panel layout so it stops depending on the old screen-specific layout.

HomeSettingsFragment currently imports FragmentHomesettingsBinding from app.main.core.databinding and keeps it in the lateinit mBinding field. The fragment also holds a HomeSettingsCoordinator and a HomeAdapter, so its layout is probably just a recycler panel. Across the codebase, screen-specific bindings are being swapped for shared app.databinding layouts. Examples are ToolbarBinding4 for activities, DialogListBinding, TextRecyclerBinding and ListHeaderBinding2. The natural target here is RecyclerPanelBinding.

The change itself is small. I swap the import and the field type, and leave the coordinator and adapter alone. The risk sits in code that isn't part of this edit. onCreateView has to inflate the new layout, possibly through DataBindingUtil with the new layout id or RecyclerPanelBinding.inflate. Every view reference through mBinding must also match an id that exists in the recycler-panel layout. That id mapping still needs a look, much like PresetColorPickerFragment's move from saveButton to actionButton. A test should inflate the fragment and check that the adapter attaches to the recycler and the home items render.